Several Robolectric tests each keep their own private copy of the same helpers: one that finds the Compose root under a view, and one that taps a view the way a finger does. The copies should go, with every test sharing one definition from the test-support code. Today a fix made in one copy does not reach the others.

Right now the modify-order sheet test, the specifications test and the new-chart test each declare an identical private `composeRoot(view)`. It returns the view if it is a `ViewRootForTest`, and otherwise searches the view's `ViewGroup` children recursively. The settings test and the calendar test each carry their own private `fingerTap`. `tapBarButton` in the test-support file has that same touch logic written out inline. I want one `composeRoot` and one `fingerTap`, public and top-level in the `testsupport` file beside `tapBarButton`, and I will have `tapBarButton` call `fingerTap` on the toolbar's navigation `ImageButton`.

In this test I delete the private helper, drop the `View`, `ViewGroup`, `ViewRootForTest` and `children` imports it alone needed, and import `testsupport.composeRoot`. Call sites stay the same because the signature does not change. The other files get the same treatment. The education test also has a local `navigationButton` and `fingerTap` pairing, and `tapBarButton` can replace it. Behaviour stays the same, so no new test is needed. The existing tests passing unchanged is the check.